Nested scrolling in the custom WebView reports the wrong consumed vertical distance to the parent, so the coordinated scrolling (for example a collapsing toolbar) behaves oddly. Also, the touch event copy is only released for move events, not for other actions. Both should be fixed.

In the move branch of onTouchEvent, I compute newScrollY as max(0, oldY + deltaY) and then reduce deltaY by what the WebView itself will scroll, so deltaY ends up as the unconsumed part. The consumed argument passed to dispatchNestedScroll is currently newScrollY - deltaY. That mixes a position with the leftover distance. The consumed amount is simply newScrollY - oldY, and deltaY stays as the unconsumed amount. The parent then gets a consistent consumed/unconsumed split, and the existing scrollConsumed and offset adjustments stay as they are.

The event is recycled only inside the move branch, right after super.onTouchEvent. The event `ev` is probably a copy obtained at the top of the method; I still need to confirm that. If it is, down, up and cancel never release it. Rather than add a recycle call to every branch, I'll do it once after the switch, so every action, including unlisted ones that return false, is covered. A test should check the consumed value at the top boundary, where newScrollY is clamped to 0, and that recycle runs for every action.